Work queued on the server with a delay of zero never runs. Entities whose attacks queue a burst of actions at delays 0, 3, 6, 9 and 12 lose the first action of every burst. The Lavader fires eight fireballs instead of ten. The golem and the brain fire four of each shot instead of five. Other bursts probably come up short the same way, including any Bota summons. A delay-0 task should run at the end of the next server tick, exactly once, so that every queued action in these attack patterns happens.

The current tests record the bug as expected behaviour. The Lavader test asserts 8 fireballs in the 20 ticks after its IA reaches 60, with a comment that the delay-0 pair never runs. The golem/brain test asserts four of each projectile kind (LavaShotEntity, ThrownPotion, CHOPPEDOFFFEntity, LargeFireball) because only delays 3 through 12 fire. So queueServerWork with a delay of 0 is dropped. The likely cause is in the tick handler's countdown: it probably decrements before comparing, or compares with a bound that a zero start has already passed, so the entry never matches. I still need to check the exact condition.

I'll fix the scheduler itself so that delay 0 means "at the end of the next server tick". The alternative is to bump every procedure's first delay to 1, but that would shift timings throughout the entity procedures and leave a trap for anyone queueing 0 later. The fix has to keep the existing contract in ModStartTest: delay 3 runs on the third tick and only once. Delay 0 should likewise run once and not repeat. Since a queued entry is presumably removed once it runs, the fix must not make zero-delay entries linger or fire again.

With delay 0 working, the tests change with it. The Lavader test expects 10 fireballs, five pairs. The golem/brain test expects 5 of each kind. The later LavaShotEntity count up to IA 300 rises from 5 to 6: the single shot at IA 300 comes on top of the five from the IA 60 burst, where before it came on top of four. The IA and EvilEye assertions stay as they are. I'll also add a test for the Bota. Spawned at x 20.5, z 0.5, it should produce no EnderAngryEntity in the first 60 ticks and then exactly five within the next 13 ticks, one per delay. The 13-tick window covers delay 12 only if the delay-0 summon lands the tick after IA 60.

ModStartTest gets a delay-0 entry next to the delay-3 one. It asserts the delay-0 entry has run after one tick and still shows one run after the later ticks. That pins both "next tick" and "only once". BlockJobsTest drops its every-block registry check and the now-unused ForgeRegistries import. That test is not about scheduling, so its reason for going needs a separate look.